Several Robolectric layout tests check that one view sits above another. Each builds int arrays, calls getLocationInWindow and compares the y entries, which repeats the same noise in every test and hides what is being checked. The wanted outcome is assertions that read as a plain comparison of the tops of two views.

In MeScreensTest the child-card check allocates two int arrays, fills one from the second card's getLocationInWindow, and then, for each of ivChildren, tvChildrenName, tvChildrenPage and llEdit on the first card, refills the other array and asserts that at[1] plus the view's height is at most next[1]. XkaStarTest, ProfileAndPickersTest, HomeSearchJobsTest, ChildrenTabTest and OrderJobsTest repeat the same array pattern. Every caller only wants index 1, the y coordinate. So I'll give TestSupport a small static helper, top(View), that returns the y of the view's location in its window. Each assertion then becomes one readable comparison.

I keep the semantics the same. The card check stays "bottom ≤ next card's top", with the same four ids and the same <= bound. I look up the view once into a local so its height and its top come from the same object. Calling top on the second card inside the loop measures it again each time, but layout does not change between iterations, so the result is the same. No new test is needed. The existing assertions should pass unchanged, and that shows the helper returns what the arrays gave before.